The buy-item action in the upgrade menu reads its data through field names that no longer match what the neighbouring menu screens use or what the values mean. The per-slot counts are really skill levels, and the target's gating flag and identifier are misnamed. The action should read the same fields, under the same names, as the other menus. Buying and sending an ability use must behave exactly as before, and the code should read clearly.

Right now `execute()` gates on `Enemy2.itemCounts[menu.selectedIndex] > 0`. It prices the purchase with `CodeTables.getAltShortValue` from `itemCounts[menu.selectedIndex - 4]`. It only acts on the menu target when `target.status == 0`, and it passes `entityId` of either the target or the player to `sendAbilityUse`. `MenuScreen` treats the same array as per-slot skill levels: it draws the value next to a check image and treats -1 as unavailable. It now calls the array `skillLevels`, so this action has to follow or it stops lining up with the rest of the menu code. The same goes for the entity fields, which become `level` and `score`.

I am renaming in place rather than adding aliases or wrappers. Two names for one slot would let readers and later edits drift apart. This is meant to be purely a naming change. The index arithmetic (`selectedIndex` and `selectedIndex - 4`), the price-versus-`mana` check, the special case for `selectedIndex == 6`, and the mana deduction all stay as they are. One thing still needs a look: I must confirm that `level` and `score` on the entity class are the renamed `status` and `entityId`, not separate fields that happen to exist. Otherwise the gate and the id sent to the server would quietly change. A test should pin down the behaviour around these fields. The price charged should not change. `sendAbilityUse` should still receive the same id for the target case and the player case. A slot whose level is 0 should still do nothing.